Several names in the game code say the wrong thing: the method that shows a cave's intro, the one that animates a cave rotation, and some flags and fields. They mislead anyone reading or testing the code. The names should match what each thing does, and the tests should keep passing.

In this test I wait for cave 2's intro by checking `Game.inside("GameLoop.runMenu")`. After the '9' tool plus RIGHT, I wait for the turn by checking `Game.inside("GameLoop.playIntro")`. Neither name fits what the method does. One shows the cave intro, the other animates the quarter turn. Elsewhere the same problem shows up in names like `timedOut` for a won cave, `reachedGoal` for a live player, and `levelScreen` holding a `HighScores`. I am renaming these to `showCaveIntro`, `animateRotation`, `caveWon`, `playerAlive` and `menuScreen`.

The tests find these methods and fields by name as strings, probably through the call stack or reflection. The compiler will not catch a stale string. The test would just time out in `waitFor`. So every test and the `Game` helper have to switch to the new names together with the game code. In this test, the assertions after the turn still need to hold. The cave becomes 18 high, `mapHeight`, and 10 wide, `mapWidth`. That checks that the cave really turned during the rotation.